The address list misbehaves once rows have been changed. Opening "修改" (edit) shows an empty form instead of the address being edited. After saving an edit, the list still shows the old values. After a row is deleted, tapping "set default" or "delete" on a lower row can act on the wrong address, and the default mark can end up on the wrong row. The edit form should open already filled in. The list should refresh after an edit. Default and delete should always act on the row that was tapped, and the default mark should stay on the right row.

In the adapter, the click listeners for default and delete are built in the bind method and use the `position` captured at bind time. After `deleteItem` removes a row with `notifyItemRemoved`, the rows below it are not rebound, so their listeners keep stale indices. I will read `myViewHolder.getAdapterPosition()` inside each click instead. A full `notifyDataSetChanged` would also work, but it throws away the removal animation. `deleteItem` also leaves `mSelectedPos` alone. If the removed row sits above the default row, the default shifts up by one, so I decrement `mSelectedPos` when `position < mSelectedPos`.

The edit listener currently only passes `id` and calls `startActivity`, so the edit page has nothing to show. I will take the row at the current adapter position and write name, phone, province, city, district and address into the "SP" preferences, which the edit page probably reads when it opens. Then I launch it with `startActivityForResult`. In MyAddressActivity, `onActivityResult` should also reload the list when the result code is 128, the code Update_AddressActivity returns after a successful save. Today it reloads only on 135 from NewAddressActivity.

A test should add several addresses and move the default to the second row. It should check that the list and the server agree on names and on which row is the default. It should also check that opening edit on the first row shows that row's name, phone, area and detail, and that the saved edit reaches the server.